The view binding classes for our list items put an explicit cast in front of every findViewById lookup, even though the target type is already on the left-hand side. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the binding code harder to read. This binding and the other item bindings should drop that redundancy. Binding must keep working exactly as now: the same views are required, missing ones are still reported, and type mismatches still fail.

Today `bind` walks the children in name order: `amount`, `avatar`, `avatar_layout`, `barrier`, `date_range`, `name`, `rental` and `status`. Each child comes from `rootView.findViewById(id)` with an explicit cast to `AppCompatTextView`, `ImageView`, `LinearLayout` or `Barrier`, followed by a null check that nests the next lookup. The lookup is probably declared with a generic return type inferred from the assignment, so each cast repeats the variable's declared type. That repetition is all the warnings complain about.

The fix is to drop the cast on each `findViewById` call and let the declared local type drive inference. The `(ConstraintLayout) rootView` casts for `itemView` and for the constructor argument are different. `rootView` is a plain view reference, not a generic lookup, so those casts are doing real work and stay. Type checking does not go away either. With a generic return, the compiler still inserts a runtime check at each assignment, so a view of the wrong class under an id still throws ClassCastException. That keeps the existing comments in the sibling bindings true. The null-check chain and the order in which `id` is set are untouched, so the missing-view path still reports the first absent id.

The same edit belongs in the other item bindings that use this pattern: conversation owner, rental review, rental expanded, roadside details, and the rest. Tests should confirm three things: a full layout binds every field, a missing child still reports that id, and a mismatched view type still throws ClassCastException.